In the search activity's afterTextChanged, the editable's text sits in a local called "string". That name says nothing about what it holds and makes the keyword comparisons harder to read. It should get a name that says it is the entered text, and behaviour must not change.

afterTextChanged turns the Editable into a String held in a local named "string". It compares that local with keyword twice: once near the top, and again after the selection is restored and the listener is re-added. In both places a null or unchanged value clears voiceSearch and returns. Nothing about this logic is wrong. The name just reads badly next to the String type and hides that this is the user's search text. I am renaming it to "text", which is short and fits a text-watcher callback. It sits alongside similar renames elsewhere, such as "source" in the bind callback and "shareText" in the share builder.

This is a pure rename, so both comparison sites must change together, and I have to check that nothing else in the method still uses the old name. The null check and the early return with voiceSearch cleared stay exactly as they are. No new test is really needed. The existing behaviour around unchanged keywords clearing the voice flag should still hold, and the build is the real check.